In the duration dialog, entering hours but leaving the minutes field blank crashes the app with a NumberFormatException. Users who type only hours, such as "2", should get a valid value ("2:0") instead of a crash, because leaving minutes blank is a natural input.

Right now the click handler checks only whether hoursInput is empty. If it is, pendingLink becomes "0". If it isn't, both hoursInput and minutesInput go through Integer.parseInt. An empty minutes string therefore throws NumberFormatException, which probably crashes the dialog, even though hours "2" with blank minutes plainly means two hours. The fix treats empty minutes as 0 and otherwise parses as before, so non-numeric minutes still throw. I'm leaving that alone on purpose because it is a separate concern. The output keeps its unpadded form, so hours "2" with blank minutes gives "2:0".

I could require both fields, or restructure the check, but that changes how blank hours behave. The smallest change mirrors the existing emptiness check on hours. I'll update the comment to match. A test should cover three cases: "2" with blank minutes gives "2:0", "2" with "5" gives "2:5", and blank hours gives "0".